The merge handler in TalveNor_MainFrame builds its HTML report in a local String named ResultSet. That name reads like the JDBC type, which misleads anyone scanning the code. The per-error loop variable is called e2, which sits next to the caught exception e1 and looks like an exception. I want these locals renamed so they say what they hold: the accumulated result text and a single error message. This fits a wider tidy-up of misleading names in the merge and parse code. Behaviour and the text shown to the user must stay exactly as they are.

The merge action in TalveNor_MainFrame declares a local String called ResultSet before the try block. It then appends to it step by step. First comes a success message naming filetobesavedpath and firstfilepath, or a failure heading. Then come the errors from firstFileErrors and secondFileErrors, each preceded by a line naming its file. After that a separator line, then every entry of messagesList. If an exception is caught, an error hint is appended instead. Finally the whole string is wrapped in html and bold-heading markup and passed to jEditorPane2.setText.

The trouble is readability only. ResultSet shadows nothing here, since it is a local String, but it collides visually with java.sql.ResultSet. It also breaks the lowerCamelCase convention used for other locals such as messagesList. Inside both error loops the element pulled from the Vector is stored in e2. That looks like a sibling of the caught exception e1, even though it is just an error message string. I'll rename ResultSet to resultText and e2 to error. That matches the other renames going into this change, for example zeronum/zeros becoming spacenum/spaces in makeSpaces, and infilename becoming inbyte where the parameter is really a byte array.

I could do more, such as switching the repeated string concatenation to a StringBuilder or pulling the report building into its own method. I'm deliberately not doing that. This pass is about names only. Keeping it a pure rename means the behaviour is trivially the same and any reviewer can confirm it by eye. Structural changes can come separately.

I need to touch every use so nothing still refers to the old names. For ResultSet that means the declaration and the success and failure branches. It also means the two file-error headers and both loop bodies. Then the separator, the messagesList while loop, the catch block, and the final setText call. For e2 the loops over firstFileErrors and secondFileErrors each declare their own variable in loop scope, so renaming both to error causes no clash. The name error doesn't conflict with anything in scope here. java.lang.Error is a type name, and a local variable named error is legal and common. The catch variable e1 stays as it is. The Greek message literals, the "<BR>" separators and the dashed line must not change at all. I'll keep their exact text and order.

Because ResultSet is a local, nothing outside this method can depend on it. No other class needs adjusting for this file's part of the work. The other files in this cleanup are just renaming parameters and locals the same way. The unused-looking TypeOfDhlosi assignments nearby are out of scope and I'll leave them.

For verification, the key thing is that the text handed to jEditorPane2 is byte-for-byte what it was. A test should cover a successful merge with no errors. It should cover a merge where each input has errors, and one where an exception is thrown. Each should check the pane's content against the expected HTML, including headings, per-file error lines, the separator and the messages. Compilation itself catches any missed reference to the old names.